The proxy options dialog is hard to read and maintain because the proxy helper it uses, the helper's import callback type, and that callback's two methods all have meaningless names. Nobody can tell from the code which method means success and which means failure, or which call applies the clipboard config and which returns the current config text. I want every use in this dialog to read by its actual purpose. The import and copy buttons, the toasts, the listener and the dismissal should behave exactly as they do today. Clear names matter because the dialog's import and failure handling are easy to misread.

Today the dialog holds a listener of type PribeZo_2.StopTestingIterations_2. On the import option it sets isImporting, then calls PribeZo_2.JsDoubleAbsolute with the context, the clipboard content and an anonymous callback. That callback has two methods, BloodCountryCervical and TreeJumpedRectangular. Each one clears isImporting, hops to the UI thread, notifies the listener if one is set, shows a toast and dismisses. The "Import Successful" toast marks BloodCountryCervical as the success path, and the "Import Failed!" toast marks TreeJumpedRectangular as the failure path. The output option copies whatever PribeZo_2.GamutPanningComposer returns for the context, then shows "copy success" and dismisses.

The names carry no meaning, so I am renaming them and changing nothing else. The helper becomes AppProxyManager, its callback type becomes ImportCallback with onSuccess and onFailure, the import entry point becomes applyProxyConfig, and the config getter becomes getProxyConfigText. Neighbouring billing classes are getting the same cleanup, with Play Billing types going back to names like BillingClient and PurchasesUpdatedListener, so this fits a wider pass. I prefer renaming the helper's own declarations over wrapping them in a readable facade inside the dialog. A facade would leave the unclear names in place for every other caller.

The helper's declarations have to be renamed in the same step, or the dialog will not compile. I still need to check every other caller of the old names, including whoever passes a listener into setOnImportProxyConfigListener, since that setter's parameter type changes too. The failure branch calls the listener's success method, and the existing comment says so. The rename makes that mismatch much easier to see. It deserves its own follow-up rather than being mixed into a mechanical rename. The getActivity() call inside the callbacks can also be null after detach. That is a pre-existing concern worth noting while I am here.

A test should pin down that the import option passes the clipboard text to applyProxyConfig. On onSuccess, the listener's onSuccess should fire, the success toast should show and the dialog should dismiss. On onFailure, the failure toast should show. isImporting should be cleared in both paths, so a second tap can start a new import. The output option should copy exactly what getProxyConfigText returns. Beyond those checks, a clean build across all callers is the main check that nothing was missed.